A lizard heading for a tree can hit some other low obstacle on the way, such as a step or a fence. That bump currently counts as reaching the trunk, so the lizard gets pushed up through the air as if it were climbing. The fix should make the lizard climb only when it is actually at its tree. Bumping into things on the way should leave its movement normal. A test should reproduce this.

In ClimbTreeGoal the climb branch fires when the mob is within about 1.28 blocks horizontally of targetAirPos, or whenever mob.horizontalCollision is set. The collision flag does not care what the mob hit. So a lizard walking into a one-block step far from the trunk enters the climbing branch. While its Y is below targetAirPos it gets pulled toward the air position, which makes it fly. I want to keep the bump trigger, because getting stuck against the trunk is a real case. But it should only count when the mob is close to the trunk. So I gate horizontalCollision behind a horizontal distance check to targetLogPos's centre, squared under 4.0, which means within 2 blocks. I leave the 1.65 proximity rule as it is.

For the test, I keep the oak log column at x=40. I add a row of dirt at x=45 across z -2..2 and spawn the lizard at x=48, so it has to bump the step on its way in. While it heads for the trunk, I record its largest per-tick horizontal displacement, compared with xo/zo, whenever it is past x=43. I assert that this stays under 0.6. I still require the lizard to end up above y=68 and attached, with the client in agreement.